In PredicateTableContent, checking whether a column is one of the table's predicate-referenced columns sometimes fails even when the names match. This happens because names are compared by reference instead of by content. Lookups should match whenever the column name text is equal, so predicate columns are reliably found.

Two methods in PredicateTableContent loop over predicateReferColumns and test whether each PredicateColumnContent's getColName() matches column.getName(). They use ==, which only holds when both strings are the same object. That works by accident with interned literals. Names built from parsed SQL, metadata or concatenation are usually distinct objects, so a real match is missed and the method falls through as if the column were not referenced. I will switch both checks to equals, called on column.getName() with predColumn.getColName() as the argument. A null stored column name then simply fails to match instead of throwing.

I am assuming column.getName() is non-null here. The old code compared without dereferencing it, so this still needs a look. I am keeping the comparison case-sensitive, because changing to equalsIgnoreCase would alter matching semantics beyond the bug. A test should build the column name with new String or a StringBuilder so that it is a separate object with the same text, and assert that both methods report a match.